The test screen's code uses confusing names. The three star images are called imgStart1–imgStart3 when they show stars. The activity's audio helpers are called recordLearned and recordRead, but what they do is play a lesson and speak a word. The true/false fragment calls its buttons btn1 and btn2. The view binding keeps the activity in a field with an unclear numbered name. These names mislead anyone reading or changing the test flow. The wanted outcome is that every name says what it holds or does, and that the screen behaves exactly as it does today.

The activity binds R.id.star1–star3 into fields named imgStart1–imgStart3. When results come in, it sets each one to ic_star or ic_star_off depending on whether stars is 3, 2 or 1. The binding class for the activity keeps its reference in a field called target5. The constructor assigns that field, and unbind() reads it and nulls it. It throws IllegalStateException("Bindings already cleared.") if the field is already null. The name target5 says nothing. The Start spelling looks like a typo for Star. recordLearned and recordRead really call soundPlayer.playLesson and soundPlayer.speakWord, so their names suggest some record-keeping that never happens.

The fix is renaming only. I rename the star fields to imgStar1–imgStar3 in the activity and in every place the binding class touches them. That covers the findRequiredViewAsType calls, their "field '...'" description strings, and the nulling in unbind(). The description string matters because the binding class builds its error message from it. It should match the real field name, or a missing-view error would point at a field that no longer exists. In the binding class I rename target5 to target and refer to it as this.target. The constructor parameter and the local variable in unbind() are also called target, so the explicit this keeps the code unambiguous. I could pick a name like boundTarget instead and avoid the shadowing. But target matches the pattern the other binding classes seem to follow, so this.target is the better choice.

Other code has to follow. The activity methods become playLesson and speakWord, the same names the soundPlayer calls use. The fragments' onClickAudio handlers then call playLesson. TTrueFalseFragment's buttons become btnTrue and btnFalse, and its binding class changes its field references and description strings to match. While I am in these files I make some small tidy-ups. I drop the redundant Category cast on getParcelableExtra. I pass ButterKnife.bind straight into setUnbinder and remove the now-unused Unbinder import. Any remaining callers of recordRead or recordLearned elsewhere still need a look, because the build breaks on any I miss.

The behaviour must stay the same. unbind() still throws on a second call and still nulls every bound field. The null guards in playLesson and speakWord are unchanged. Both still do nothing if onViewsBound has not created the player yet or the conversation is null. The star switch still leaves the images alone when stars is anything other than 1, 2 or 3.

There is not much new to test, so a test should pin down what must not change. It should check that binding TestActivity fills imgStar1–imgStar3 from star1–star3. It should check that a second unbind() throws IllegalStateException. It should check that clicking img_volume in each fragment reaches soundPlayer.playLesson with the fragment's conversation. A compile of the whole project is the main check that no old name remains.